The detail screen has two problems. Tapping a non-web link such as a phone number hands it to another app, yet the page still switches to its loading state and shows the progress bar, and nothing clears them afterwards. Also, when the already-open screen receives a new item, it keeps showing the old one instead of the new summary.

In shouldOverrideUrlLoading, http and https links load in the WebView, and every other scheme goes out as an ACTION_VIEW intent. After that branch, for any non-empty link, the code calls mLoadingView.onState(LOADING) and makes mLoadingProgress visible. For a tel: link nothing loads in the page, so onPageFinished and the chrome client's progress callbacks probably never fire, and the loading sign stays up. I'll move those two calls into the http/https branch, so only a page load shows loading. The external branch then stays quiet whether the intent is handled or only logged.

onNewIntent calls initData(), but initData probably reads getIntent(), which still holds the first intent. I need to call setIntent(intent) before initData. Tests should check that a second intent carrying summary 109 makes the WebView load offer/109. They should also check that, once a page finishes, a tel: link leaves loading_progress GONE and loading_pb hidden.